The account center code imports its networking, JSON, event-bus and image libraries through an `ads.`-prefixed package namespace. It should compile against the standard Retrofit, OkHttp, Gson, Otto and Picasso packages instead. That way the module builds with the normal library dependencies and does not rely on a relocated copy.

This OAuth service interface pulls `Callback`, `Response` and the HTTP annotations `Body`, `Field`, `FormUrlEncoded`, `Headers` and `POST` from `ads.retrofit`. The same prefix shows up across the project for `ads.com.squareup.otto`, `ads.com.squareup.okhttp`, `ads.com.google.gson` and `ads.com.squareup.picasso`. If the build is to resolve the ordinary libraries, every one of these references has to point at `retrofit.*` and `com.*`. A partial switch leaves classes mixing two `Callback` types that are not assignment-compatible.

So I'm rewriting the imports mechanically and leaving the method signatures alone. I'll also grep for fully qualified uses, not just imports. `ConfigurationService` has a nested `Callback` that implements `ads.retrofit.Callback` inline, and that needs the same edit. After the rename, I need to check that the build files declare the unprefixed Retrofit 1.x, OkHttp 2.x, Gson, Otto and Picasso artifacts, and that proguard rules don't still name the old prefix. A clean compile plus a search showing no `ads.` package references is the real test.